The queue presenter still depends on a "clear queue" use case and exposes a clearQueue() method that, as far as I can tell, nothing in the queue screen calls anymore. Every component that builds the presenter has to construct and inject that use case for no benefit. I want the presenter to stop depending on clearing the queue, so its dependencies match what the queue screen actually does: play from the queue, remove songs, and react to player events. This keeps the wiring smaller and avoids carrying a dead feature path.

Right now QueuePresenter takes a ClearQueue interactor in its constructor, keeps it in a field, and offers clearQueue(), which runs it with a PlayerObserver and null params. Like playFromQueue, any error there just goes to the PlayerObserver. The queue view seems to have no use for this anymore. Before I drop it I still need to check that no view, menu handler or test calls presenter.clearQueue(). Even so, both the browser component and the player component build a fresh ClearQueue from the player wrapper and the executors every time they construct the presenter.

I could leave the field in place and only delete the public method. That would keep an unused constructor argument, though, and make every Dagger graph keep a ClearQueue binding alive for nothing. So I'm removing the import, the field, the constructor parameter and the method together. After that the constructor goes straight from removeSongsByIdFromQueue to playerServiceBus. The other fields and the queueSongs initialization stay as they are.

Because the constructor signature changes, the generated wiring has to match. QueuePresenter_Factory loses its ClearQueue provider and its Javadoc now says eight providers instead of nine. DaggerBrowserComponent and DaggerPlayerComponent drop their private clearQueue() builders and stop passing it into queuePresenter(). I'm leaving the ClearQueue interactor class alone. Whether anything else still uses it, or whether it should be deleted, needs a separate look. Any test that builds QueuePresenter with mocks has to drop the ClearQueue argument. A check should confirm that the presenter still builds from the remaining dependencies and that playFromQueue still runs the PlayFromQueue interactor with the song's id.